The home-screen widget's buttons do nothing useful. Previous, play/pause and next never control playback, and none of the five buttons (including shuffle and repeat) reacts to the broadcasts the widget actually sends. Previous should go back a track, play/pause should toggle playback, and next should skip ahead. Shuffle and repeat should cycle as before. Widgets are a main control surface, so this matters.

Right now handleWidgetAction matches intent actions under the io.github.sampledev.latentjam.widget prefix. The three transport cases also call the wrong methods on PlaybackController: refreshSmart for PREVIOUS, awaitSmartReady for PLAY_PAUSE and refreshCurrent for NEXT. These read like library or cache refresh calls, not playback commands. The action strings are probably defined by PlaybackWidgetActionReceiver.widgetActions and the widget's pending intents under the garviza prefix. If so, no branch of the when ever matches, and even a matching transport branch would not change playback. I'll switch all five strings to io.github.garviza.latentjam.widget and route the transport actions to skipToPrevious, togglePlayPause and skipToNext.

I'll keep the refresh guard. If WidgetViews.refresh(player) fails for a widget action, the command is dropped, and the old Chinese comment gets an English one saying so. Shuffle and repeat stay on Dispatchers.Main while the other actions run on the caller's context. A cleaner fix would share one constant between the receiver and this handler instead of repeating literals, but I still need to check where the receiver's list lives. The skipPausedResume parameter is still unused here, and the CommandRequest wrapper passes isPlayPause into it. Tests should send each of the five intents and check that the matching controller method is called exactly once. They should also check that an action gets no controller call when refresh returns false.